The credit card code still uses names borrowed from bank accounts. The delete flow keeps its packet in a variable named for bank account deletion. Credit card fields are also stored under unrelated names such as website, branch and phone. The names should describe credit card data, so the code is readable and mistakes are less likely.

In the delete confirmation listener, onPopupPrimary restarts the logout timer and then dismisses the dialog. It builds the packet with detail.buildDeletePacket(). If the packet is non-null and non-empty, it posts it to the deleteCreditCardEntry service with a DeleteCreditCardCallback. The local variable is still called bankAccountDeletionData, which is misleading in a credit card screen. The same mismatch runs through CreditCardData, where the card number sits under address and the returned id is stored as the issuer. That is the real problem, and this listener is one small piece of it.

Here I only rename the variable to deletePacket. The null and length check, the endpoint, the .toString() call and the callback stay the same, so behaviour does not change. The larger renaming of CreditCardData into server and local fields, and of every setter call in the detail, create/modify and response classes, has to land together or the build breaks. A test should check that a non-empty packet is still posted and an empty one still takes the else branch.